In the VIP short coupon list, rows can come back from recycling with the rules section still open and the arrow pointing up, while the row treats itself as collapsed. The first tap then does the wrong thing. The coupon-centre link on the sixth row also depends on a list reference that may be null or stale once the adapter's data is replaced. Every bound row should start collapsed, and the six-coupon check should follow the rows actually shown.

In convert, the tag on vip_coupon_arrow_rl is set to true on every bind, meaning collapsed, so the next click expands. The visibility of vip_coupon_ll_rules and the image on vip_coupon_arrow are left as they were, though. When a holder that was expanded gets recycled, its rules stay visible and its arrow stays up, but its tag says collapsed. The first tap then tries to expand rules that are already open. I will reset all three together at bind time: rules gone, arrow set to R.mipmap.arrow_btm, tag true. Then the view and the tag agree. The click handler itself does not need to change.

The six-coupon block reads the private data field. That field is only the list handed to super. It can be null, which probably throws on size(). It also likely goes stale if the data is later replaced through the base adapter's setters. getData() returns the list the rows are actually bound from, so I will use it for both the size check and the last-position comparison. I will keep the field and correct its comment. For list sizes other than six, the block still leaves the link as it is.

Sibling adapters need the same treatment. CouponAdapter needs the same collapse reset. VipActivityAdapter has the same data.size() pattern. A test should expand a row, rebind that holder, and check that the rules are gone, the arrow points down, and one tap expands again. It should also bind with a null constructor list, and check that after replacing the data with six items, only the last row shows vip_jump_couponcenter.